The string helper in app.utils is being renamed from StrUtil to StringUtil, so everything that imports or calls StrUtil will stop compiling. Point the search-name adapter at the new class name, keeping its empty-name behaviour unchanged, so the app builds again.

Right now SearchNameAdapter imports cn.dalsavo.prettymedicines.app.utils.StrUtil. In convert it calls StrUtil.isEmpty on the product name. When the name is not empty, the adapter sets tv_title visible and builds the highlighted title. The helper class is moving to the name StringUtil, so the old import will no longer resolve. The fix is to change the import and the one call site to StringUtil. I am not adding a local alias or a wrapper class, because the other adapters and fragments are switching the same way, and one consistent name is easier to keep track of.

I am assuming StringUtil.isEmpty behaves like the old method, so null and empty names still skip the title branch. That is worth confirming in the helper itself. The other callers, such as HomesFragment and the classify adapter, are changing as well. I still need to search the project for any leftover StrUtil references. The real test is a clean compile, plus a quick check that an empty productName still leaves the title untouched.